The face contour feature has two layers, highlight and contour, and the edit center cannot store the color state of either. It cannot record which sku, pattern, palette and colors a layer uses, which sku item it came from, where its colors come from, or which palette color is chosen. Callers can mark a look as enabled but cannot read that flag back. The stored pattern and palette ids on the sku data holder cannot be changed once set. Contour edits need to round-trip through the edit center intact, and the look state needs to be readable, with "not enabled" when it was never set.

Today `ColorSlot` and `MakeupSlot` are empty subclasses of `Item`, so there is nothing in them to hold a layer's data. `DataEditCenter` stores a `highlight` entry, but it has no entries for contour or highlight colors. `setLookEnabled` writes `"lookEnabled"`, yet nothing reads that key back. The inner holder that exposes `getPaletteGuid` and `getPatternGuid` has no setters for them, although it does have `setSkuSetGuid`. Any code that wants to rewrite a stored pattern or palette id has no way to do it.

Instead of giving `ColorSlot` its own copies of the sku, pattern, palette and color fields, I want it to reuse the makeup slot shape. So `MakeupSlot` gets real constructors that forward sku metadata, pattern guid, palette guid, initial colors, colors and intensity to its parent, and `ColorSlot` extends `MakeupSlot`. `ColorSlot` adds only what is specific to a contour layer: the sku item guid, the `YMKPrimitiveData.SourceType`, the layer index and the color index. It passes null initial colors and `0f` intensity upward, because a contour layer has neither. Moving `MakeupSlot` off `Item` onto `EditCenterListener` is the odd step here; that parent's name is unclear for a data holder. I still need to confirm it has the six-argument constructor, plus `getSkuMetadata` and `getSkuItemGuid`, since `ColorSlot` overrides `getSku` to return `getSkuMetadata()` and relies on the super `getSkuItemGuid` as a fallback. I also need to check every place that uses either slot as an `Item`.

There are a few edge cases. `colorIndex` defaults to -1, so a slot built with the no-arg constructor means "no color chosen". When no sku item guid was given, `getSkuItemGuid` falls back to the parent's value instead of returning null. `isLookEnabled` reads with a default of false, so an edit that never touched the flag reports the look as not enabled. `getContourColor` and `getHighlightColor` go through the same `get` as everything else, so they probably return null when nothing was stored. Callers should handle that.

Beyond this file, the contour and highlight panels, and whatever saves or restores edits, have to start writing the new color entries and reading `isLookEnabled`. The other files moving in the same change look like consultation panels and camera control being rewired. I will check them for compile breaks, but they are not the point of this change.

Tests should pin down several things. A contour color and a highlight color must each round-trip through set and get without mixing keys. `isLookEnabled` must be false by default and true after `setLookEnabled(true)`. A `ColorSlot` built with a sku item guid must return that guid, and one built without it must fall back to the parent's. A no-arg `ColorSlot` must report a color index of -1. The new pattern and palette setters on the inner holder must be visible through their getters.